The test helper that waits for a device screen to reach some state gives up quietly after about 5 s of device time. A test can then go on past a state that never arrived and fail later for an unclear reason. The wait itself should fail with a clear message. Tests that only need time to pass should still have a way to do that without asserting.

Right now DeviceScreen.await runs a loop of at most 250 rounds. Each round idles the main looper by 20 ms and sleeps 5 ms, and the loop stops early once the supplier holds. It returns nothing, so when the state never comes, the caller just continues. I want await to assert on the outcome, with the message "the awaited state never came". To do that I move the loop into a private run that returns the final value of done.getAsBoolean(). Calling await(() -> false) to mean "just let time pass" would now always fail, so I add a settle() that calls run with a supplier that is always false and ignores the result.

DeviceStandIn and MoreFixture.idleUntil get the same treatment so the helpers behave alike. DeviceStandIn's public two-argument await becomes private, so any callers that use it probably need a look. The rest of the test suite still needs checking. Waits that used to time out without notice will now fail, and each of those is either a real bug or an expectation that is out of date and needs fixing.